The UI tests for login, password, binding and wallet open activities and never close them. Screens from one test stay alive into the next, where late server replies or leftover state can affect it. Waiting is also split up: tests wait for a condition through the test server helper and for visible text through the screen helper, even though both are the same wait-for-the-UI-to-settle step. I want every test to leave no open screens behind, and each test to take its waits from the same helper it already uses for taps and typing.

Right now each test class (LoginTest, PasswordTest, BindTest, WalletTest and probably others) drives pages through Screens.open or Screens.start, clicks and types through Tap.on and Tap.type, and then blocks in one of two ways. TestServer.await takes a condition such as the isLogin flag in the USER_INFO PrefStore, the fetch-code button turning disabled, a page's isFinishing, or a toast text. Screens.awaitText waits until some text appears in a page. Nothing tears these pages down afterwards. There is a @Before in each class but no matching cleanup, so the activities built during a test are left open once it ends.

That matters in Robolectric because several tests leave work still running when their last assertion passes. The wallet test, for example, chains card binding, default changes and deletes across a drawing page and a list page, and the login tests leave a message list open that has just loaded data. If one of those pages is still running when the next test starts, a late callback could write prefs, raise a toast, or update a view the next test reads. ShadowToast.getTextOfLatestToast is especially exposed, since several tests wait on it. I'd like each test to start clean, and the cleanup should live in one place instead of being repeated in every test.

Tap is already the helper every test uses to act on pages, so it is the right home both for keeping track of what a test touched and for closing it. I plan to add Tap.closeAll and call it from an @After method, closeScreens, in each test class. Putting it in @After rather than at the start of @Before means a failed assertion still cleans up, and the next test does not depend on the previous one having finished. How closeAll finds the open screens still needs deciding in Tap itself; probably it should cover pages started through Screens.start from a captured intent as well as those from Screens.open, since PasswordTest and BindTest rely on the former.

With the cleanup in Tap, the waits belong there too. Tap.await and Tap.awaitText take over from TestServer.await and Screens.awaitText with the same arguments, so every call site is a direct swap: the suppliers stay the same, and WalletTest's row helper keeps using the returned view to climb to its ListView. I prefer one helper to two or three because the wait has to advance the same main looper and background work that taps do, and having it next to closeAll means the screens a test waits on are the ones it later closes. Whether the old TestServer.await and Screens.awaitText stay for other callers still needs checking across the test sources.

Edge cases: some waits watch a page finishing, such as set::isFinishing or page::isFinishing, so closeAll has to handle screens that are already finishing or destroyed without failing. Pages opened from within another page, like the card list reached from the drawing page, should be closed too, not just the first one. Lambdas that read TestServer.store() inside a wait keep working unchanged, since only the waiting helper moves.

For tests, the existing flows already check behaviour: login by password and by SMS code, wrong password and wrong code toasts, password reset and change, phone and ID binding, and card binding. What I want to confirm is that they pass in any order and each one alone, and that no toast or pref write from an earlier test shows up in a later one.